The renewal screen in DxdzXFAlreadyOpenedActivity has methods whose names do not match what they do. The method that looks up the views is called onGranted, the one that sets the title and loads the page data is called onDenied, and the handler for the phone confirm button is called onSubmitCode. These read like permission callbacks and a verification-code submit, which misleads anyone reading or changing the screen. The methods should be renamed to describe their real jobs, with no change in behaviour, and the comments that mention them should be updated too.

In onCreate the activity calls onGranted, then onDenied, then initListeners. onGranted only calls findViewById for views, among them the code, name, birth and pay views. onDenied sets the title bar to "续费" and fills in the screen from smsInfo or from the selected binder's code. A comment explains that the first must run before the second because fillChildInfo and setAdapter use the views it looks up. onSubmitCode takes the phone typed into phoneInput and checks its format with StringUtils.isValid using selector 4. It has nothing to do with a verification code. The names probably come from a permission-callback pattern, and they make the call order look like a permission flow.

I plan to rename them to initViews, initData and submitPhone, which sit naturally next to the existing initListeners. I am not merging the view lookup and data loading into one method: keeping them separate makes the ordering rule easy to state. The comment in onCreate and the Javadoc on phoneList both name these methods, so both need updating or they would point at names that no longer exist. The call order stays the same.

onGranted and onDenied are public. I still need to search the project for other callers, and for anything that treats them as callback overrides, such as a BasicActivity hook or a permission helper. If BasicActivity declares them, renaming would break an override and I must stop. onSubmitCode is private, so only the click listener uses it. Since behaviour should not change, a test only needs to confirm the screen still shows its views and data on launch, and that the confirm button still validates the phone number.